The web view code does not build cleanly. Helper classes such as the action runnable and the chrome client read the fragment's host activity through a `hostActivity` property that the fragment no longer exposes in a usable form. The progress bar is referenced under a stale name, and a few Android API calls in the fragment use unreadable member names. The module should compile and keep its current back, finish and open-new-page behaviour.

In this runnable, cases 13, 14, 15 and 17 all go through `fragment.hostActivity`. Case 13 calls back, 14 calls finish, 15 starts a new FlashWebActivity and, on a manualInventory URL, sets RESULT_OK and finishes, and 17 calls back again. The chrome client does the same, and also touches `progressBar`. I am giving the fragment one accessor, `getHostActivity()`, that returns `_mActivity` as a SupportActivity. I am calling it explicitly in every caller rather than bringing back a Kotlin property, which could collide with a Java-style getter that the base fragment may already have. That collision is only likely and still needs a look. The fix is a plain rename at every call site. I am keeping the mixed `?.` and non-null calls as they are, because the return type is declared non-null and those calls behave the same either way.

Other things have to change along with it. `FileProvider.getUriForFile` takes its arguments in the order context, authority, file. The AlertDialog builders switch to `setTitle`, `setMessage` and `show`. `FileUploadWebChromeClient` becomes `open` so FlashWebChromeClient can extend it, and the chrome client uses `progressView`. A test should check that each action id still reaches the host activity and that the manualInventory case still finishes the activity with RESULT_OK.